After one document is parsed through ModelXMLFilter, parsing another document with the same filter silently does nothing, even when the first parse failed. Also, every data element's end tag reaches the downstream handler twice. Each parse should process its input, and each data element should end exactly once.

parse only calls super.parse when inTransform is false. That guard keeps the transform's nested parse call from reading the input a second time. But nothing clears the flag when the outer parse finishes. It is probably set to true while the model transform runs, so it stays true afterwards, and every later parse on the same instance is skipped. I will wrap super.parse in try/finally and reset inTransform there. That way the filter is usable again even after a SAXException, such as the "Provider XML Configuration Problem" one thrown from endElement. Clearing the flag only on success would leave the filter stuck after any error.

In endElement, a data end tag is already forwarded by the branch above. The final else forwards everything except the model tag, so data ends are sent a second time. I will narrow that else to skip DATA rather than rework the earlier branch, because the earlier branch's ordering is deliberate.

Tests should check two things. Parsing two documents in a row with one filter produces output both times, including after a failed first parse. Each data element yields exactly one endElement downstream.